The download-progress notification that VersionService posts while an update is downloading has no tested tap behaviour. When a user taps it, they should land back on the downloading screen (ConfigAty) so they can watch progress. Nothing currently pins this down, so a regression would go unnoticed. We want a test that confirms tapping the notification opens that screen.

The existing test in VersionServiceTest starts VersionService through Robolectric and polls the main looper until notification 0 is cancelled and the service reports it stopped itself. It never inspects what the notification does when tapped. The service probably drives its progress from ConfigAty.loading_process and the "witchActivity" preference. So the new test sets witchActivity to 1 and loading_process to 40, starts the service, and polls until notification 0 appears.

Rather than trying to fire the PendingIntent, I read the saved intent from its shadow and assert that the component class is ConfigAty. That checks the destination directly without relying on activity-launch plumbing. The service works asynchronously, so I keep the same bounded poll (50 iterations, 10 ms sleeps) the existing test uses. After the assertion I set loading_process to 100 and poll until the service stops itself. That lets the background work finish so it does not leak into later tests. The test only needs a new Intent import. Whether the production code already sets this content intent still needs checking. If it does not, the service must be updated to point the notification at ConfigAty.